The test driver's drag gesture does not behave like a real finger. On a touch screen a finger held still for a second before lifting still reports where it stands. The drag does not, so a view can read the release as a fling and keep scrolling. The drag should stop where it was released, so that scroll-based tests land on predictable content.

Right now the drag method sends a down event, then ten ACTION_MOVE events 20 ms apart reaching `from + distance`, then an ACTION_UP at `start + 1200`. The comment says the long gap before the lift keeps the view from flinging. But nothing in the event stream reports the finger during that second. A velocity tracker that looks at the recent moves probably still sees the fast stroke, because the last move it has is the one from the tenth step. A nested scroll view may then fling past the goods a test expects to see after one drag. The new coupon search check, which looks for "保温杯" under the search bar, depends on that.

The fix is to send one more ACTION_MOVE at the same position and the same 1200 ms time as the ACTION_UP. This is how a touch screen reports a finger that has stopped, so the tracker sees zero motion just before the lift. Reordering the steps or shortening the distance would not address the cause. I would also rather not touch the UP time, since other callers may rely on it. A test should show that after one scroll the view rests with the next goods showing and the search bar still on screen.